Several machine block entities, including the solar array controller, each define the same anonymous read-only ContainerData: a getter switch, an empty set and a getCount returning DATA_COUNT. This boilerplate is repeated in every machine. It should be shared so each machine states only its index-to-value mapping, with menus syncing exactly as they do now.

Today the solar array controller builds its menuData as an anonymous ContainerData. get switches over DATA_ENERGY, DATA_CAPACITY, DATA_CELL_ENERGY and DATA_CELL_CAPACITY, reading from energyStorage and batteryCell. set ignores writes, and getCount returns DATA_COUNT. The solid fuel burner, battery chassis and ammonia fuel cell carry the same shell. I want one small shared read-only view, MenuDataView, that takes the count and an int-to-int function and implements ContainerData. Each machine then passes only its switch as a lambda, or a method reference where the mapping is long, as in the battery chassis.

The catch with a lambda is Java's forward-reference rule. A lambda in a field initializer cannot use, by simple name, a field declared further down, and an anonymous class body was allowed to. In the burner this means moving menuData below stoke and runningStoke. Here I still need to confirm that energyStorage and batteryCell are declared above menuData. A test should pin that each index maps to the same value, unknown indices give 0, set changes nothing, and getCount equals DATA_COUNT.